The composable UI code reads the current composition-local map from the composer through several differently named accessors. In this word example row it is getLocalValues(). Elsewhere it is currentCompositionLocalMap(), localMap() or currentLocals(). The result is the same kind of value in each case and is captured right before a layout node is opened. The naming is inconsistent, which makes the node-emission sequences hard to compare across files and easy to get wrong. Every call site should read the map through the single accessor users already know, getCurrentCompositionLocalMap(), with no change in behaviour.

This row builds four nested columns. Each one follows the same sequence: compute a column modifier and measure policy, fold the 64-bit compoundKeyHash into an int with Long.hashCode, capture the composer's composition-local map, materialize the modifier, then fetch the node constructor. The capture step calls composer.getLocalValues() and stores a LocalValues. Other files do the same capture through currentCompositionLocalMap(), localMap() or currentLocals(). One of them calls it on Composer directly and gets a CompositionLocalMap.

The problem is naming, not logic. Several names for one operation make these emission blocks look different when they are structurally identical. They also make it harder to confirm that the captured map is what later gets attached to the node. I am converging on getCurrentCompositionLocalMap() because it names exactly what is returned: the composition-local map current at that point in composition.

Adding the other names as aliases would leave the inconsistency in place, so I am not doing that. Renaming the local variables would add churn for no gain. I only change the method name at each call site, and the LocalValues type of the receiving variables stays as it is. Ordering matters and stays fixed here. The map must still be read after the key hash and before materialize, because materialize may itself read composition locals. Within this file there are four call sites, one per composer variable: composer through composer4. All four must move, or the file won't compile once the old accessor goes away.

Beyond this file, every other caller needs the same update. That includes the StudySettingsLambda, ComposableContent, WordBookLambda and ActionBarContent sites and any others in the project. The composer type also needs to expose getCurrentCompositionLocalMap() returning the same value the old accessors did. I still need to check where the old names are declared and whether anything else still uses them. For testing, the point to pin down is unchanged behaviour. Rendering this row should produce the same node tree and the same locals, for example theme values read inside the columns, as before.